Opening a film's page from its link in a started-app Robolectric test does not behave as it does on a device. The screen's effects run on compose's default unconfined context, so the tab host collects the link's direction and navigates from the IO thread that sends it rather than from the main thread. The started-app test base needs a way for a test class to choose the context its compose effects run in, so that a film-page test (its length shown in hours and minutes, the Trailer button playing the trailer) runs as it would on a phone.

Right now StartedAppTest builds its rule with createEmptyComposeRule() and no arguments, so every subclass gets compose's default effect context. According to the film-page test's notes, that default is unconfined. Unconfined collection resumes on whatever thread emits. When the link's direction is sent from an IO thread, the tab host's collector therefore runs there and navigates off the main thread. On a device it would collect on main.

My fix is to let the base class take the context. StartedAppTest gets a constructor parameter, effectContext: CoroutineContext, which defaults to EmptyCoroutineContext, and it passes that into createEmptyComposeRule(effectContext). That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). Because the default is EmptyCoroutineContext, existing subclasses that don't pass anything probably keep today's behaviour. The only change they see is that their superclass's constructor now takes an optional parameter.

I considered adding a second rule or overriding the rule in the one subclass that needs it. A constructor argument is simpler and keeps the single compose field the class doc already points to. I'll mention effectContext in that KDoc. The new VideoPageStartTest will pass StandardTestDispatcher(). It should pin down two things: the film page is reached from the link and shows "1h 23min", and tapping video.trailerButton leaves the playback manager playing the "v2-trailer" media item. Its waitUntil calls waitForIdle inside the condition, which probably helps queued effects progress under the standard dispatcher.